The course-application row adapter and its click helpers are built on view-holder and adapter types with unclear names, and the listener callbacks have generic names that hide which button fired. They should use the quick-adapter library's standard types, and each callback should say what it does, such as subtracting quantity, so the code is readable and callers wire the right action.

Right now ActionClickListener keeps an h_2 holder and the ApplyCourseAdapter3. On click it reads adapter.listener at that moment, ignores the click if the listener is null, and otherwise calls onActionClick with holder.getAdapterPosition(). The adapter attaches it to iv_subtract, but the callback name does not say that. Its siblings have the same problem: onItemClick is really the delete button, onItemChildClick the end date, onItemChildLongClick the start date, and onReductionChanged the number change.

I'm moving ApplyCourseAdapter3 onto BaseQuickAdapter<ApplyCourse, BaseViewHolder>, so convert() now passes a BaseViewHolder. The field and constructor here have to take that type. I'm also renaming the call to onSubtract. That means ApplyCourseListener and everything implementing it probably need updating too, and those still need a look. The null check and reading the position at click time stay as they are. A test should check that tapping iv_subtract calls onSubtract with the row's current adapter position, and that nothing happens when no listener is set.